The EditCommands callback interface is named as if it edits text. Its methods are replaceText, moveCursor and setSelection, with parameters p1 to p6. In fact TextView calls them during layout for each block, each space or tab gap and each line end. Renderers, hit-testing and line counting all implement these methods, and the misleading names make that code hard to read. The names should say what each callback reports.

TextView walks the blocks and calls one method per block with its index, text, x, visual line, height and selection range. It calls another for each SPACE or TAB gap. It calls setSelection when a line wraps, on NEWLINE and on END_OF_TEXT. Nothing is replaced, moved or selected. The names are misleading, and the implementations disagree on parameter meaning. TextRenderer calls the block index "line" and the visual line "y". SelectionFinder's setSelection uses startLine and startIndex for what is really a block and an index. I'm renaming the three methods to placeBlock, placeGap and endLine. I'm giving the parameters descriptive names in the interface and using the same names in every implementor, so "line" always means the visual line. The interface javadoc will describe the layout pass.

This is a pure rename. SelectionFinder's logic stays the same. It still sets the caret to TextPosition(block, index) when the point is on that line and at or right of x. TextRenderer also renames its local string, since the parameter now takes the name "selection". Every call site in TextView and all three implementors have to change together. Other implementors or test doubles need a look too. Existing tests should pass unchanged, and caret placement past a line's end should still work.